When I open shelf management from the bookshelf's title menu, select every book and delete them, the shelf behind the management screen still lists the deleted books. It only catches up after some other refresh. The shelf should show the management screen's result as soon as that screen changes it. That way the user sees an empty shelf right after deleting everything, with no stale entries.

ShelfManager holds the shelf: the books in XsApp, their local copy in PrefsManager, and the server's list. After each change it makes, it posts RefreshCollectionListEvent on EventBus, and the shelf page reads the books again. The management screen, BookManageAt, probably belongs to the main version's screens. Those screens announce a shelf change with the same RefreshCollectionListEvent but send it over RxBus, not EventBus. ShelfManager never hears it, so it never reloads, and ShujiaView keeps showing the old list. I don't want to rewrite BookManageAt to call ShelfManager, and I don't want to double-post on both buses. The simplest bridge is for ShelfManager to subscribe to RxBus for that event in its init block and call reload(). reload() then posts on EventBus as usual, and the page refreshes. One caveat: the subscription only exists once the object has been touched. It still needs a look whether ShelfManager is always initialised before the manage screen can post. Here the shelf page uses it first.

The test should drive the real path. Open the shelf with three books, tap the title's type icon, and pick ll_shelfmanage from the popup. Assert that BookManageAt was started. Open it with that intent, select all, delete, and then run until rv_shujia's adapter reports zero items. Waiting with runUntil, rather than checking at once, covers the reload being asynchronous.